The view binding code calls the helpers `Utils.c` and `Utils.a`. Those names say nothing about what the calls do, so a reader has to look up the helper to know whether a line looks up a required view or casts one it already has. Every binder should call these helpers by descriptive names, so bind failures and the code itself are easy to follow.

The binder for the `CollectDetailFragment` holder sets `mImage`, `mTitle`, `mSinger` and `mDate` through `Utils.c(source, id, "field '…'", Type.class)`. The `root` click target already goes through `Utils.findRequiredView`. From the arguments, `c` probably finds a required view under `source` and casts it to the given class, and `a` probably casts a view that was already found. The other binders use `a` right after `findRequiredView`, which fits that reading. Neither name tells a reader which operation a line performs.

I'm renaming the calls rather than inlining a lookup plus a cast in each binder. The helper already carries the field description used in the failure message, and inlining would copy that logic into every binder. So `c` becomes `findRequiredViewAsType`, and `a` becomes `castView` in the binders that have click targets: MainActivity, HelpActivity, GuideActivity and HistoryPageActivity. MediaPlayerSelectDialog only uses `c`. The `Utils` class itself has to provide these names, and I still need to check whether other callers of `a` and `c` exist.

Behaviour should not change: the same ids, messages and types get bound. A test that binds each layout and checks the field types would pin that down.